When someone taps a pushed notice about new posts from the users they follow (message type 5), the app does not show those posts. The main screen should open, and on top of it the feed page should open on the followed users' posts, loaded from their first page, rather than the general square. This matters because the notice exists to bring people to their followed users' posts, and landing anywhere else wastes the tap. A test should cover this alongside the existing square feed tests.

When a notice is tapped, the message type and payload reach the main screen through `CcRouter.notify2MainTab`. The main screen then probably asks the user component for a destination by action name. In the user component's routing `when`, there is no branch that opens the followed users' feed. So for notices 4 and 5 the request probably falls through and nothing opens. The square feed can already show followed posts, because `FindFragment` has a follow type, but nothing wires that to a notice.

I'll add a `key_to_dynamic_follow` action in `CptUser`. It starts `SubPageActivity` hosting `FindFragment`, with `DYNAMIC_TYPE_FIND_KEY` set to `TYPE_FOLLOW`. I could write a dedicated activity for the followed feed, but reusing the fragment keeps loading, paging and row rendering identical to what the square's follow tab already does. Notices 4 and 5 both mean "followed posts", so both should probably route to the same action. I still need to check that the main screen's handling of those types actually sends this action name.

The test goes in `SquareFeedTest`. It calls `CcRouter.notify2MainTab` with `{"msgtype": 5}` and asserts that `MainTabActivity` opens, followed by a `SubPageActivity`. That order pins that the page opens over the main screen, not in place of it. The test then waits for a followed user's post ("今晚八点开唱，来听歌") to appear. It checks that the backend saw `GET bux_v1/feed/buxGetFollowUserFeedList {page=1}`. Finally, it asserts that a post that is only on the square ("周末一起开黑吗？") is absent, so the page can't quietly be showing the recommended feed. The class comment should also mention the followed-posts case.